The update checker's public API has a misleading name: the method that builds the "update available" dialog is called as if it presents an upload. The click callback's parameter is also named as though it were always a download link. Rename both so callers read them correctly.

In UpdateCheckerEasyRunner, newDialogToPresentUpload builds a dialog through DialogBuilder.dialogToPresentUpdate. Nothing about it concerns uploading. The word is simply wrong and probably a slip. The method is public, so NoraAppUpdateChecker calls it directly, and presentUpdateDialog calls it internally. Both call sites need to move to newDialogToPresentUpdate. I considered keeping a deprecated alias, but the external caller I know of is in the same codebase. I still need to look for any other caller before dropping the old name outright.

Inside the anonymous listener, onClickUpdate takes downloadUri. I'm renaming it to updateUri to match the OnClickListener interface, which gets the same rename. The value still goes to openUri with UriType.DirectDownload, so behaviour doesn't change. This is a compile-level rename. A test only needs to confirm that presentUpdateDialog still shows the dialog and that the Update click still reaches openUri with the same Uri.